Across the app, views are still fetched with explicit casts on `findViewById`, such as `(EditText)`, `(ViewPager)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The codebase should use plain typed lookups everywhere, with no change in behaviour.

In `ListOnlineThemeActivity`, `editText` and `pager` are assigned through casts. The `layshowborder` row is cast to `LinearLayout` only so that `setOnClickListener` can be called on it. Since `findViewById` infers its return type from the target, the field assignments need no cast. For the click listener, the plain `View` result already offers `setOnClickListener`, so the cast can go there too. For the field assignments the resulting view type stays the same, so a mismatch would still surface as a `ClassCastException` at the same point; the `layshowborder` lookup is left with no cast, so a mismatch there would no longer throw.

Suppressing the lint warning would be the wrong fix. The redundancy would stay in the code. I will apply the same cleanup across the other activities, adapters and fragments. Calls passed straight to helpers like `MyUtils.setsize` need a look, to confirm the helper takes a plain `View`. This is purely mechanical, so there is nothing new to test. The point to pin down is that the project still compiles and that screens inflate and respond to clicks as before.